The comment API code reaches the HTTP library through listener and error types with unclear short names (a_2, b_2, s, and a single callback method named a) instead of the standard Volley Response.Listener, Response.ErrorListener and VolleyError. It also gets the device uuid from a separate device helper, while the other API classes are moving to one shared app-level uuid source. The requests should behave exactly as before: same parameters, same optional uuid, same success and error routing. The goal is readable, consistent code that builds against the real Volley API.

Today three of the request methods in CommentApi build a params map and add "uuid" only when DeviceUtils2.getDeviceUuid(MainApplication.getAppContext()) is not null. It then builds its callbacks from com.b.a.n.a_2 and com.b.a.n.b_2, and the error type is com.b.a.s. Each callback has a single method, a. Nobody can tell what these names mean without looking them up, and they do not match the names that Volley documents. I want every one of them replaced with com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, with the callback methods renamed to onResponse and onErrorResponse.

I also want the uuid to come from one place. The sibling APIs (DynamicFuncApi, MomentApi, DiscoverApi) currently call DeviceUtils2.getUuid, while this class calls DeviceUtils2.getDeviceUuid. Having two getters on the same helper invites drift. I'll point all of them at AppUtils.getUuid, and since AppUtils is already imported here, the DeviceUtils2 import can go. I still need to confirm that AppUtils.getUuid returns the same value the old getter returned, and that it can return null in the same cases. Otherwise the server will see different identifiers.

I'm keeping the structure of each method as it is. The null check around "uuid" in CommentApi stays, so the key is still left out when no uuid is available. The other API classes still put it in unconditionally. The check still calls the getter twice. Reading it once into a local would be tidier, but that is a separate change, and keeping this one purely a rename keeps the review easy. The JSON response listeners keep their try/catch. A parsing failure is still wrapped as a VolleyError around the original exception and passed to errorListener.onErrorResponse, so callers keep getting apiCallback.onError with the same tag. I'm also not touching which listeners check apiCallback for null. The JSON response listeners do, while the error listener and the String listeners call it directly.

There are a few edge cases to keep straight. The sign parameter is computed over params before "sign" is added, and that order must not change. The post path reads "_id" from the body and sends a missing or unparsable id to onError. That logic sits inside the listener body and only the method name around it changes. I need to make sure no anonymous class still overrides a, because a leftover override would either fail to compile or silently stop being called.

Other code has to change along with this. VolleyHelper's getRequest and post helpers have to accept the Volley listener types, so their signatures need a look. So do any subclasses of the request classes that still expect the old interfaces. The other API classes need the same import and method renames. Once nothing calls DeviceUtils2 anymore, it can probably be deleted, but its remaining callers need checking first.

Tests should pin down a few things. The "uuid" key is present when the app uuid is non-null and absent when it is null. A valid JSON comment response reaches onSuccess with the parsed list and the "total" value in extra. Malformed JSON reaches onError as a VolleyError whose cause is the parse exception. A transport error is passed to onError unchanged with the original tag. For the posting call, a body without "_id" should produce onError, not onSuccess.